The product detail activity's public methods have been renamed and consolidated. It now exposes a single accessor for pin code serviceability data, and its exchange "know more" sheet method has a new name. The product detail fragment still calls the old names, including two differently named pin code accessors, so it no longer builds. The fragment should work against the activity's current API and behave exactly as before. That covers the other-sellers section, the exchange flows and their pickup charge, the OtherSellerActivity hand-off, and the know-more sheets. Until then the product page cannot ship.

The fragment reaches into the hosting activity for pin code data in many places and uses two accessor names for it. The other-sellers visibility check, the seller-matching loop, the OtherSellerActivity intents and four of the exchange screens' pickup charge lookups all call getPinCodeResponse(). The block that disables the action buttons and marks the winning seller's entry as exchange-serviceable calls getPinCodeCheckResponse(). Both are read the same way: getListOfDataList().get(0).getValue().getPincodeListResponse(), and in places isPickupAvailableForExchange(), getFormattedError() and getPickupCharge(). The know-more click handler calls showInfoSheet with either "appliance_know_more" or "know_more", depending on the label text.

The activity now offers getPinCodeData() as its one pin code accessor and showExchangeInfo() for the sheet. Neighbouring callers are moving the same way: the pin code observer now uses getCategoryName2(), and the adapter's follow button now calls toggleBrandFollow(). The fragment is the remaining caller on the old names, which is why it fails to build.

I will point every pin code read at getPinCodeData(), including the spots that used getPinCodeCheckResponse(). I will also swap showInfoSheet for showExchangeInfo and keep both string keys. I am choosing this over keeping thin forwarding methods with the old names on the activity. Two names for what is probably the same object is the kind of confusion the consolidation is meant to remove, and shims would let it creep back. Before merging the two call sites I still need to confirm that getPinCodeData() returns the object the old getPinCodeCheckResponse() returned. It has to carry isPickupAvailableForExchange(), getFormattedError() and getPickupCharge(), not just the list. The cast to PinCodeResponseListProduct on the first list element must also stay valid against the new return type.

Edge cases stay as they were. The conditions, bounds and null checks wrap the new call exactly as they wrapped the old ones. The other-sellers check still tests the response and its list for null but reads get(0) without a size check. Several exchange branches still call getPickupCharge() without first checking the pin code object for null, while one branch does check it. The winning-seller loop still has no break, so the last matching USSID wins. The zero fallback for pickUpCharge is still 0 in most branches and 0.0 in one. This is a rename, so I am leaving logic alone and keeping it from touching anything else.

Outside this file, I need to check what the receiving side expects. OtherSellerActivity reads the "INTENT_PARAM_PIN_CODE_RESPONSE" extra, and the value put there must still be the type it unpacks and still be parcelable or serializable. I also need to check that no other fragment or adapter in the project still calls getPinCodeResponse, getPinCodeCheckResponse or showInfoSheet, since further files are changing too.

A test should pin down that the other-sellers section hides and sets the seller count to 0 when the pin code data or its list is null. It should check that the pickUpCharge extra carries the charge's double value when present and the fallback when absent. It should confirm that the winning USSID's entry gets its exchange serviceability and error string from the same object. It should also confirm that the know-more tap opens "appliance_know_more" only when the label reads "Know more", ignoring case and surrounding spaces, and opens "know_more" otherwise.